When the delivery region filter screen opens, the regions the driver already chose as booking start regions should appear selected, and later selection changes should show on screen. Today the starting selection is a plain list swapped in directly, so the screen may not reflect it.

Right now `DeliveryRegionFilterActivity` puts a read-only snapshot of `newRegions` into `regionFilterViewModel.regions` through `set`. It then replaces `selectedRegions` outright with a mutable copy. Because `regions` is set through an observable `set` and `selectedRegions` is not, anything bound to the selection probably never learns of the starting value. I want `selectedRegions` to be an observable holder in `RegionFilterViewModel` as well, with this screen calling `set` on it. That means the view model and anything that reads or writes `selectedRegions` have to change with it, and I still need to check each of those callers. I considered keeping the direct assignment and notifying by hand, but routing the selection through the same mechanism as `regions` is simpler.

The elements of `newRegions` are not typed as `Region` here, so I keep only `Region` instances with `filterIsInstance<Region>()` and make a mutable copy. The two lists must stay separate copies, as the existing comment says, so toggling a selection does not change the regions listed. A test should open the screen with a set of regions and check three things: `selectedRegions` holds exactly those `Region` entries, changing the selection leaves `regions` untouched, and any non-`Region` entries are dropped rather than causing a crash.